The resampler sizes its filter state and per-frame buffers with bare numbers: 66 for the FIR delay line, 640 and 1760 for the 8000 Hz path, 1760 for 16000 Hz and 396 for 32000 Hz. Nothing ties these values to each other or to the filters that depend on them, so a later change can easily leave one out of step. Each size should be defined once under a meaningful name, as the rest of the recorder is doing for format and file-type codes, with resampled output unchanged.

Today `delayLine` is a 66-element array, and the per-rate branches of the resampling switch allocate buffers from literals. For 8000 Hz, `downsampledShorts_` is 640 and `upsampledShorts_` is 1760. For 16000 Hz, `upsampledShorts_` is 1760. For 32000 Hz, `downsampledShorts_` is 396. The comments explain some of this: 320 samples become 640 at 16000 Hz, and 640 samples fill one 1760-sample FIR frame. The code itself still repeats 1760 twice and gives 66 and 396 no meaning. I will bind these to `filterTaps`, `inputFrameSize`, `frameSize` and `outputFrameSize`, and use them everywhere the literals appear. That way the FIR frame length shared by the 8000 and 16000 paths has one source. I will not compute them from `blockSize` or from each other, because I don't want to claim arithmetic relationships the code doesn't establish.

`delayLine` is sized in a field initializer, so `filterTaps` has to be usable there. It is probably best as a static final constant declared before its use, which avoids an illegal forward reference. The values must stay exactly 66, 640, 1760 and 396, or the filters will index out of bounds or change their output. A test should check, for each sampling frequency and for both the 101 and default input paths, that buffer lengths and resampled samples match the current output for the same input.